The accounts screen preview provider no longer matches the UI models. AccountUI now uses accountType, accountStatus, depositAllowed and accountTypeLabel, and StoredValueUI uses type, balance, currencyCode and creditLimitAmount. The list state's list is called allAccounts. The provider still passes the old argument names, so it fails to compile and the previews break. Bring it in line with the current models. It should also stop being visible outside its module, since only previews use it.

Today AccountsViewStateProvider yields two states. The first is AccountsViewState.Default. The second is a ShowAccountsListState holding one COUNT account and one STORE_VALUE account, so both row styles render. It builds these with named arguments: accountsList, type, status, isBalanceAvailable, routingId, and for StoredValueUI displayName, label and id. The mapping code in the utils file, toAccountUI and toStoreValueUI, is being changed to construct these models with the new names. The detail-screen preview provider is being moved to them as well. That tells me these are the constructor parameters now, and this provider is simply stale.

I'm keeping the same two sample accounts and mapping each old argument onto its new parameter. I'm not inventing new sample data, because the preview exists to show both row styles, and that intent doesn't change. The old StoredValueUI arguments have no clean one-to-one counterpart. I'll fill the new fields with the same placeholder strings: type, currencyCode and creditLimitAmount get "test", and balance stays "$100". The CountUI positional arguments stay as they are. I'm also making the class internal, because only preview composables use it. I need to check that no other module references it before narrowing the visibility. A separate test isn't worth much here. The useful checks are that the module compiles and that both previews still render a count row and a stored-value row.